The Compose screens carry explicit casts on every value read from a composition local. Context, LifecycleOwner, ColorScheme and Shapes are each wrapped in a cast even though the local already declares its type. In the incident screen the long status-chip lines repeat the ColorScheme cast twice per branch, which makes them hard to read and review. I want these redundant casts gone so each local is read in its natural typed form. The screens should compile to the same behaviour and show the same colours and layout.

The incident UI reads several composition locals through composer.consume. It reads LocalContext into a Context, LocalLifecycleOwner into a LifecycleOwner, and LocalColorScheme once for the container colour and once for the content colour of every status chip. Each of those reads is preceded by a cast to the type the local already carries. The status mapping has six branches keyed by replace-group ids such as 1430046473 and 1430065805. Each builds a StatusWithColors from primary, secondary, tertiary or error tones, so the same cast to androidx.compose.material3.ColorScheme appears twelve times in that block alone.

The casts are probably redundant because consume is generic over the local's type parameter and already returns the right static type. That is what I am relying on, so I still need to confirm the consume signature on the composer type used here before dropping anything. If it turns out to return Object, removing the casts would fail to compile rather than misbehave. A build is the real check.

I am only removing casts whose operand is a consume call on a typed local. Other casts in the same function stay, because they do real work. The cast of viewModelBaseKoinViewModel$default to UniodontoViewModel narrows a generically obtained value. The cast of the collectAsStateWithLifecycle result to MutableState changes the declared type. The cast of null to LifecycleOwner in that call fixes the argument's static type. Touching any of those would be a different kind of change. I also keep the local variable types as written (final Context context, the LifecycleOwner owner) so the code still documents what it holds.

The same pattern exists elsewhere and should be cleaned in the same pass so the codebase stays consistent. AppointmentActionsKt builds StatusWithColors from SwitchTheme.getTonalColors with the same ColorScheme cast. TextStyleHolder does it in its switch arms for success, review and failure. CameraPreview casts Context, LifecycleOwner and Shapes; the Shapes case wraps the whole consume in parentheses just to call getExtraLarge(), so that expression also gets simpler. Other files probably follow the same habit and still need a look.

Behaviourally nothing should move. A cast from a value to its own static type is a no-op at runtime. The consume calls still happen in the same order and within the same startReplaceGroup/endReplaceGroup pairs, so the group structure and slot reads are unaffected. The skip check in this function stays as it is: a mask of 4793491 compared against 4793490, combined with composer.getSkipping(). The same goes for the actionSink change detection. One edge to keep in mind is that getTonalColors must accept a ColorScheme parameter directly. If it has overloads, removing the cast could shift overload resolution, so I want to check its declaration too.

For verification, the meaningful test is a successful compile of the affected modules. After that, existing UI or screenshot tests should confirm that each situation id still maps to the same tone and that the chip text still comes from situation.getName(), with the null-to-empty fallback preserved in the first branch. If there is a preview or snapshot for the incident list and the camera panel, the pixels should be identical before and after.